On the plan report screen, the answered questions are split into seven per-type groups: single choice, multiple choice, true/false, fill-in, short answer, terminology and dictation. These groups are declared as plain lists, so code that needs an ArrayList can only take them with a cast or a copy. The groups should be usable as ArrayLists directly, with the report's grouping and counts unchanged.

Today the report method builds list1 through list7 as `new ArrayList<>()` but declares them as `List<QuestionRspModel>`. The loop over `lists` then fills each group by question type. Where the groups go next, the static type is what counts. A receiver typed as ArrayList, which is probably a serializable or parcelable extra or a model field, cannot take a `List` without a downcast. That works only because the objects happen to be ArrayLists. Copying each group into a new ArrayList would also work, but it is wasteful. The simplest honest fix is to declare the variables as `ArrayList<QuestionRspModel>`, matching what they already are.

Runtime behaviour does not change: the same instances are created and filled the same way, and the right, wrong and undone counts are untouched. The same mismatch probably exists in ReportActivity's per-type question lists and in NoteCreateNormalActivity's `fileList` handed to `FileEvent`, so those get the same treatment. I still need to check each receiving signature. A test should confirm that the report still groups every question under its type and shows the same counts.